The upsell payload type in the fixed-offers package is being renamed from UpsellOffer to Upsell. Code that still refers to the old name no longer compiles. The family generic offer screen and its model need to follow the rename so upsell dialogs keep working.

Today FamilyGenericOfferFragment imports UpsellOffer from the fixed_offers package, and showUpsellDialog takes a parameter of that type. Inside, it picks the English or local title from upsellOffer.title depending on languageUseCase.isEnglish(). The model side, FamilyGenericOfferModel, deserializes the "upsell" JSON key into a field declared as UpsellOffer. Because the class is now Upsell, both the import and the parameter type have to change, and the model field has to change with them so the fragment still receives the right type.

I am keeping the parameter name upsellOffer and the dialog logic unchanged, because only the type moves. The SerializedName key stays "upsell", so the JSON mapping is unaffected. I still need to check for other references to UpsellOffer elsewhere in the project. A build, plus a quick test that parses an offer with an upsell block and shows the dialog with the correct localized title, should confirm nothing regressed.